The measure pass of the floating window root is hard to follow. Its locals have names like `i`, `view2` and `function0` that say nothing about what they hold. The comments have to refer to "the unbumped i", which makes the overflow logic hard to review. That logic switches a wrap-content window to match-parent once its content no longer fits.

I want the locals named for what they are: the real height limit, the content view and the bottom paint-space supplier. The comments should read correctly with those names. Measurement, overflow and paint-space results must stay exactly as they are today.

Today `onMeasure` copies `heightSize` into a local called `i` before doing anything else with it. When the height mode is AT_MOST and the window's params ask for WRAP_CONTENT, it raises `heightSize` to `i + 1`. Every later decision except the content's measure spec reads `i`, never the raised value. That includes the visible range handed to `topPaintSpace` (or `Integer.MAX_VALUE` when the mode is UNSPECIFIED), the padding-only height for a GONE child, the measured height under EXACTLY and AT_MOST, and the overflow test. So `i` is really the caller's true height limit. The name hides that, and the comments have to say "the unbumped i" to explain the one-pixel trick.

The trick is the part most at risk when someone edits this method later. The content is allowed to measure one pixel past the limit. The check that content measured height plus `verticalPadding` is greater than the limit then catches the overflow, adds the `Integer.MIN_VALUE` flag to `dialogWindow` and sets the layout to MATCH_PARENT. With a limit of 800, a total of 801 trips it and 800 does not. If a reader confuses the raised `heightSize` with the limit in any of those spots, the comparison changes, or the measured height can exceed the spec. Calling the value `heightLimit` makes the difference between the two obvious wherever they are used.

The other two renames follow the same idea. `view2` is just `this.content`, so I call the local `content`; the field stays reachable through `this`. `function0` is the `exteriorBottomPaintSpace` supplier, and the local takes that name. The null check and the fallback to 0 for `top` stay as they are. I am keeping these as plain renames rather than splitting the method into helpers or removing the local copies. The point is readability without any risk to behaviour, and moving the GONE early return or the overflow side effects into other methods would be a separate decision. I leave `i2` alone for now. It is used once, right away, to build `horizontalPadding`, so it misleads less. It could be inlined later.

The comments have to move with the code, because two of them mention `i` by name. After the rename, the note by the one-pixel bump and the note on the height branch should both point at `heightLimit`. Otherwise they will describe a variable that no longer exists. I need to catch every use of `i`: the bump itself, the visible range, the GONE branch where it is reassigned to `verticalPadding`, the EXACTLY branch, the `Math.min` in the AT_MOST branch, and the overflow comparison. A missed use would not compile, so the compiler checks that part for me. A missed comment would slip through.

There is no behaviour change to design around, but I still want to think through the edge cases. Under UNSPECIFIED, the visible range is `Integer.MAX_VALUE` and the measured height is the content plus padding. A GONE content view returns early with padding-only sizes on any axis that is not EXACTLY, and skips the overflow callback. When the params height is not WRAP_CONTENT, there is no bump and no switch.

A test should fix the current results before I rename anything, so the rename can be shown to change nothing. With an AT_MOST limit of 800 and a wrap-content window, content plus padding of exactly 800 should give a measured height of 800 and no layout switch. At 801 the measured height should still be 800, and the window should switch to MATCH_PARENT. It should also check the GONE case under AT_MOST, which measures to the padding, and the EXACTLY case, which takes the spec height whatever the content measures.